ActivityActionRunner is tied to our own ReadyListener callback, which passes an ActivityComponent. We want it to be a standard AndroidX context-available listener instead, so it can be registered directly on activities and fire once a Context exists, with the kind-to-activity mapping unchanged.

Right now ActivityActionRunner implements ReadyListener, and its run method takes an ActivityComponent, then switches on kind and calls setupLayout on the activity type each kind maps to. The class doc warns that every kind value is bound to a single cast, so renumbering or reordering cases changes what existing callers get. I only want to change how the runner is triggered, so the switch body and the kind mapping stay as they are. I'll have it implement androidx OnContextAvailableListener and turn run into onContextAvailable(Context el). The argument stays named el, and the body probably works through target and kind, not the component. Before I drop ActivityComponent I still need to confirm the body never reads el.

Imports need updating: drop callbacks.ReadyListener and components.ActivityComponent, add the AndroidX listener and android.content.Context. Callers that pass this object where a ReadyListener is expected will stop compiling, and any site that calls run needs checking too. The fix is to register it through addOnContextAvailableListener on the activity. A test should register the runner, dispatch context availability, and check that each kind still calls setupLayout on the expected activity type.